Turning on in-app purchase tracking through the SwitchInteractor module does nothing except flip a flag. `isInAppPurchaseTrackingEnabled` reports true, but the SDK never connects to the Play store. When a user completes a purchase, no `airbridge.inAppPurchase` event reaches the attribution server, so the app's revenue never shows up in attribution. While tracking is on, each paid purchase the store reports should be sent once as an `airbridge.inAppPurchase` event, carrying the purchase details (such as the order id) and its signature. Purchases the store reports with a non-success result, such as a cancelled one, should not be sent.

Today `SchedulerHolderImpl` keeps only an `AtomicBoolean`. `startInAppPurchaseTracking` sets it to true and `stopInAppPurchaseTracking` sets it to false, and nothing else is tied to it. The switch the JS side flips is cosmetic. The SDK already carries reflection wrappers for the billing library: `BillingClientWrapper`, a builder, and listener types. It also has a `parsePurchaseRecord` path, but nothing in the scheduler connects them.

My plan is to have start build a billing client through `BillingClientWrapper.createBuilder(context)`, give it a purchases-updated listener, enable pending purchases, and start the connection. Setup results and disconnects should only be logged. The listener ignores any result whose code is not the success code. Otherwise it turns each purchase into a `Purchase` via `parsePurchaseRecord` and buffers an event of a new `IN_APP_PURCHASE` event type. Start has to be idempotent through `getAndSet`, so a second call does not open a second connection. Stop ends the connection, tolerating failures, and drops the client.

I am staying on reflection rather than a direct billing dependency because the app may not ship the billing library. The whole setup sits in a try/catch that logs a warning, so tracking degrades instead of crashing the app. Supporting this needs a few more pieces:
- the listener wrappers renamed to `PurchasesUpdatedListener` and `BillingClientStateListener`;
- a small reflection `BillingResult` that reads `getResponseCode`;
- `parsePurchaseRecord` reading `originalJson` from the wrapped purchase;
- the parsed map exposed as `info`.

That map, along with `signature`, is what should land in the event's semantic attributes. A reporting hook on `CastErrorReporter` is probably needed for failed reflective calls.

The test should drive this end to end through the JS-facing module. It swaps `ShadowBillingClientBuilder.factory` for a store that can push purchases to the registered listener, and restores `PlayBillingStandIn::new` in a finally block. It calls stop then start, since tracking may already be on and start must actually reconnect. It then checks four things:
- the store reached a ready state;
- after a `USER_CANCELED` report followed by an `OK` report, the sent event's `semanticAttributes` carry `info.orderId` "GPA.1" and signature "signature-GPA.1";
- the cancelled purchase is not what was sent;
- the server saw exactly one `airbridge.inAppPurchase` event.

Because delivery is asynchronous, the test waits for the event before asserting on it.